The ad adapters report the load lifecycle to their delegate through the wrong callbacks. Starting a load is reported as an impression, a successful load as a dismissal, and a failed load as a generic event failure. Each step should be reported as what it actually is, so that request, fill and failure tracking and the mediation decisions built on them are correct.

Right now `MoPubBannerAd.loadAd()` calls `onAdImpressionEvent` before `mopubView.loadAd()`. The banner-loaded callback calls `onAdDismissed` after `setAdView`, and `onBannerFailed` calls `onAdEventFailed`. Anything listening on the delegate therefore counts an impression on every request, treats each fill as a dismissal, and cannot tell a load failure from a display failure. The delegate also has request, load-success and load-failure callbacks that match these steps exactly. I'll use those rather than add new signals or reinterpret the existing ones, because other code probably depends on the existing callbacks meaning what their names say.

The `callbackSent` guard stays as it is, so only one of success or failure fires per load. The same wrong mapping appears in the MoPub interstitial, both AppLovin adapters, AppLovin bidding, Facebook rewarded, Max banner and the incentivized ad, so they all need the same fix. I still need to check the delegate implementations for any logic that relied on the old callbacks. A test should check that one load produces exactly one request followed by exactly one success or failure, and never an impression or dismissal.